In AppRater, the rate-the-app prompt in showRateDialog is held in a local named hyperSpaceDialog. The name says nothing about what the dialog is, so readers have to puzzle over it. Give the variable a name that says it is the rating dialog, with no change in behaviour.

showRateDialog builds a Dialog with R.style.AlertDialogCustom and fills a vertical LinearLayout with buttons. The positive button opens the Play Store listing and dismisses the dialog. The "later" button resets launch_count to 0 and dismisses it. At the end the layout is set as content and the dialog is shown. All of this goes through a local called hyperSpaceDialog. That name has no clear link to rating, so it misleads anyone maintaining the prompt. It sits alongside other small tidy-ups in this pass, such as dropping a redundant cast and some temporary variables.

I'll rename it to rateDialog everywhere it is used: the construction, both click-listener dismiss calls, setContentView and show. It is a local captured by the lambdas, so nothing outside the function depends on the name and no other code needs updating. Behaviour stays identical. A test, if wanted, only needs to confirm that each button still dismisses the dialog and that "later" still writes launch_count 0.